Debug tracing across the app goes through a logging method with a single-letter name, `Logger.a`. At every call site you have to look up what that call does or what level it logs at. This affects the event landing screen, its presenter, the wall interactor, post creation, the realtime manager and the event helper. I'd like the debug-level logging call to have a descriptive name that states its purpose, used consistently in both the Java and Kotlin code. Logging behaviour must not change: same tags, same messages, same level. The goal is that code reviews and later maintenance are not slowed down by an unclear name.

Many classes call `Logger.a(TAG, message)` for routine tracing. Examples are the "called with" entry logs in `setupEvent`, `openComponentDetail` and `exitEvent`, the menu-click logs in `onMenuItemClick`, and the no-op cancel and negative-button lambdas passed to dialog builders. Error paths use `Logger.e(TAG, message, throwable)`, as in the `onChange` subscriber in `RealTimeManager`. So `a` is probably the debug-level counterpart, but nothing in the name says so. The only way to be sure is to open the logger.

My plan is to give that method a descriptive name, `debug`, and update every call site to use it. The messages, tags and surrounding logic stay exactly as they are. That includes the "Component type is not recognized." default branch in `openComponentDetail` and the `getEventLandingSubComponent` initialisation log, which uses `EventLandingFragment.class.getSimpleName()` instead of `TAG`.

I could add a descriptive wrapper and leave `a` in place as an alias. That would keep two names for one thing and let the opaque one creep back in. I prefer a straight rename so there is one obvious way to log at debug level.

I'm leaving `e` alone in this pass. It is at least a conventional abbreviation for error. I'm also leaving the other single-letter builder methods on `BottomSheetBuilder` and the alert dialog builder (`.g`, `.h`, `.b`, `.F`, `.s`, `.z`, `.C`). They are a separate concern, and renaming them here would widen the change well beyond logging.

Some details need care. Kotlin callers in `EventHelper` hit the same logger from an `object` with `@JvmStatic` helpers, so the new name must be reachable the same way from both languages. If the logger is a Kotlin object, that means annotating the new method so Java can call it statically, as it does today.

I also need to check whether `a` has overloads, such as one taking a throwable or a format. Each overload needs a matching `debug` form, or a caller could silently bind to a different signature.

String building at call sites stays eager, as it already is. The rename does nothing to defer the concatenation in messages like `"setupEvent() called with: event = [" + event + "]"`. That is fine for now, since the aim is naming, not cost.

Beyond the files I've looked at, there are probably more callers of `Logger.a` elsewhere in the project. I need a project-wide search so none are left. Once the old name is gone, any I miss will fail to compile, which is the safety net I want. Any build rules that keep or strip logger methods by name also still need a look, so release builds treat `debug` the way they treated `a`.

For testing, compiling is the main check that every call site moved over. Beyond that, a small unit test on the logger should confirm that `debug` writes at the same level and with the same tag and message formatting as the old method did. If the logger has a switch that suppresses debug output in some builds, the test should also confirm that `debug` still respects it.